The audio cache service's download notification misbehaves. Asking for a URL that is already cached, or for an empty URL, still puts up a foreground download notification. A download that belongs to a cache file the user has since switched away from, and that is then cancelled or fails, leaves the notification stuck. Separately, downloads made before any cache file is chosen are lost when the first file is selected. The notification should appear only while a download really runs, and those early items should carry over.

Today requestDownload builds a notification, increments activeDownloads and calls startForeground as soon as the pending check passes. That happens before it checks whether currentMap exists, the uri is non-empty, or the item is already cached. So a cache hit or an empty uri raises the counter, and no receiver ever lowers it again. The notification stays up. I'll move that block so the counter and startForeground only happen once a download is actually started. The receivers' end path also needs a look. When the download was started under a map that is no longer current, a cancel or failure probably skips the decrement, so the count never reaches zero. Those paths need to lower activeDownloads and stop the foreground state no matter which file is current.

In switchFile, when no map is stored under the new name, it creates a fresh empty map. That throws away whatever currentMap held, including items downloaded before any file was selected. When loadExistingCache is set and a previous map exists, I'll merge it into the new map. This seeds the first real file instead of dropping the work already done. I'm also recording savingStartTime when a save starts, so that lastSaveTime, set when SAVED arrives, can take the start time. A change made while the save ran then still counts as unsaved.

The tests should pin this down. After a save, requestDownload(URL) for a cached URL returns true, requestDownload("") returns false, and the service has no foreground notification. A download that is cancelled, then followed by selecting b.dat, leaves no notification. So does one that fails because the server returns HTML, under the same switch. Finally, after a used-up cancel, selecting b.dat keeps URL cached.